The shopping-list fragment's item click handler holds the selected list in a variable named `listaPrincipal1`. That name suggests a main or first list, not the one the user tapped, which misleads readers. Rename it so it says what the variable holds, with behaviour unchanged.

When an item at a nonzero position is clicked, the handler takes position minus one as the index into `listas`. The row at position zero is skipped, and is probably a header. It fetches that `FragmentListaCompraEntidad` and starts the `ListaCompra` activity with the extras "idDb" and "tituloLista", taken from `getDBID()` and `getTitulo()`. The logic is fine. The trouble is the name `listaPrincipal1`, which reads like a leftover pointing to a principal list, when it is whichever list was selected. I'm renaming it to `listaSeleccionada`, in step with the other descriptive renames going through the project, such as `bddDelete` and `numeroMes`.

The variable is local to the lambda, so only its declaration and its two uses change. The index arithmetic, the extra keys and the target activity stay exactly the same. No new test is needed. Any existing check should still confirm that tapping row n opens `ListaCompra` with the id and title of `listas.get(n-1)`, and that row zero does nothing.